The generated Tars structs in the oasis package, TextLabel among them, are written against a helper package called d.y.a.e. Its classes are DisplayHelper, EqualsHelper and its own TarsInputStream and TarsOutputStream, and each field type has its own method name. We want these structs to use the standard Tars Java protocol library for serialization, display and equality instead. Then they match the rest of the Tars tooling and can be exchanged with other Tars code.

TextLabel today imports its stream, display and equality helpers from d.y.a.e. writeTo calls writeMap for the content and fontColor maps at tags 0 and 1, and only when each map is non-null. display builds a DisplayHelper and calls writeMap on it. equals goes through EqualsHelper.equalsObject. The standard library in com.qq.tars.protocol uses overloaded methods instead. TarsOutputStream.write takes a value and a tag, TarsDisplayer.display takes a value and a name, and TarsUtil.equals does the comparison. So I am swapping the imports and the method names rather than adding a shim that keeps the old per-type names alive. A shim would leave the generated code tied to a helper package nobody else uses.

The null guards stay as they are, so a null map is still left off the wire. The readFrom signature already names TarsInputStream, so changing the import is enough for it. Its body probably needs a look to check that the readMap call still resolves against the new stream class. The same move applies to RichText, RoomSeatMap, TagListRsp, TUserInfoUpdateEvent and the uid/nickName struct. Where those use InputHelper/OutputHelper, their signatures also have to change. A test should round-trip a TextLabel with both maps set, and one with a map null, and check that equals and display still behave.